The photo booth screen misbehaves in two situations that users can reach. When a photo is picked from the gallery and the media store has no file path for it, the app does not tell the user anything useful and may fail outright. When the play area has been measured on only one side (for example, zero height), loading a camera photo can crash. In both cases the user should end up in a sensible state: the missing-path pick should show the usual error dialog with no photo displayed. The half-measured play area should still show the photo, sampled down by 2.

Today getRealPathFromURI queries the content resolver, calls moveToFirst without checking its result, looks up the DATA column and reads it with getString. If the row exists but has no DATA column, the index is -1, so reading it probably throws rather than returning nothing. The caller in the result handler then calls setPic and ignores whether decoding worked. So a path-less gallery entry either crashes or leaves the user with no photo and no message. I want the lookup to return null when there is no row or no DATA column. I want the handler to show the same "error grabbing your photo" dialog when the path is null or setPic reports failure.

The scaling code in setPic guards its divisions with targetW > 0 || targetH > 0. A play area with width but zero height passes that guard and then divides photoH by zero. The fix is to require both sides to be positive. Otherwise scaleFactor stays at 1, and the existing doubling raises it to 2. I prefer that to clamping the missing side, because a zero dimension gives no real target to scale against.

Since I'm in this activity anyway, the share path has a similar silent failure. If writing the image throws, uri is left pointing at nothing, and the chooser still opens. Clearing uri in the catch and showing an error instead of starting the chooser keeps the behaviour consistent. PhotoCanvas.removeAllItems also clears items without invalidating, so the canvas can keep drawing stale stickers. Adding invalidate there is cheap. The share case probably deserves its own test later.

For the tests, I'll teach the fake Gallery provider a special row id, NO_PATH. For that row, query returns a cursor whose only column is _ID, so the DATA lookup finds no column. In the library test, I'll dismiss the first error and pick that uri. Then I assert that a new error dialog is showing and that no photo is displayed. In the camera test, I'll collapse the play layout to zero height and deliver a 640x480 JPEG. I assert the shown bitmap is 320x240, which pins down both that there is no crash and that the sample factor is exactly 2.